AppLinksTest and StoryScreenTest each carry their own private copy of the code that finds the WebViews under a view and reads the pages they were last given. The copies can drift apart. Both tests should read loaded pages through one shared test helper instead.

Right now each test defines a private webViews that recurses through ViewGroup children and collects every WebView. Each test then builds a page lambda that maps each one to shadowOf(it).lastLoadDataWithBaseURL?.data, drops the nulls and joins the rest. The logic is identical in both. I want to move the whole expression, not only the traversal, into the shared helpers file next to shownTexts, because both callers want the joined page text and nothing else. Then the Robolectric shadow detail stays in one place. The traversal can stay private there. I keep the behaviour exactly as it is: web views that have not loaded data are skipped, and unlike shownTexts there is no isShown check.

In AppLinksTest the View, ViewGroup and WebView imports become unused. In StoryScreenTest the WebView and shadowOf imports become unused, but View and ViewGroup stay because textViews still needs them. The shared file needs the WebView import, and probably already has shadowOf, which I should confirm. No new test is needed. The existing checks on the story title and body in AppLinksTest and the wait on the story lead in StoryScreenTest cover it.